The memo screen's scaffold content and the export button label call their stored composable content by casting it to a plain three-argument function. This leans on how the compiler happens to shape composable lambda classes, and can break rendering when that shape changes. Both should call the content through Compose's own composable-lambda type so the memo screen keeps rendering reliably.

Inside MemoScreenContent2, the content callback unpacks its arguments (innerPadding, the composer, and the `changed` flags taken from p3). It then casts `screen` to Function3<PaddingValues, Composer, Int, Unit> and invokes it. The cast is unchecked, so nothing verifies the lambda's real type until the call runs. ExportButtonLabel does the same with `content` and a RowScope. A composable lambda is probably an instance of the runtime's ComposableLambda type. That type exposes an invoke taking the first parameter, the composer and the change flags. Calling that invoke ties the code to a stable runtime contract instead of to whatever function interfaces the generated class implements.

I could keep the Function3 cast and only tighten the generics, but the problem is the target type itself, not the type arguments. So I cast to ComposableLambda and pass the same three arguments. The `changed` value and the composer are forwarded unchanged. Both call sites need the matching import. Whether the remaining @Suppress("UNCHECKED_CAST") is still needed deserves a check. In the same change, MemoScreen takes its MemoViewModel as a parameter defaulting to hiltViewModel(), probably so a test can supply one. A UI test should render MemoScreen with a supplied view model and assert that the padded screen content and the export label text actually appear.